The passenger carousel no longer compiles because it calls `SelectablePassengerButton` and `PassengerBottomInfo` with parameter names they no longer accept. The call site needs to match the components' current signatures so the carousel builds and keeps its passenger cards, icons and completion markers unchanged.

In `CarouselBkiPassengersSelectable`, each item becomes a `SelectablePassengerButton`. The call passes the label as `name` and the completion info as `bottomInfo`, and builds the green tick with `PassengerBottomInfo(iconRes = ...)`. These named arguments no longer match the components. As far as I can tell the button now takes `value` and `passengerBottomInfo`, and `PassengerBottomInfo` takes `icon`, so the file fails to compile. I only need to rename the arguments at this call. The values stay the same: the text, the icon, `item.isSelected`, the `onSelected` lambda, and the branch on `item.isDataCompleted` that picks either the tick or the `label_to_complete` text.

I could move to positional arguments or add aliases to the components. Neither is worth it. Named arguments keep the call readable, and other call sites, like the checkbox, header and notification mapper, are being updated in the same way. Any remaining callers of these two components probably need the same renames. A test or preview should check both states: a completed passenger shows the tick, and an incomplete one shows the "to complete" label.